Tapping select is supposed to make the player swing once, but letting go of select cuts the swing off at once and drops the player straight back to idle. A tap should always play one full swing, and holding select should still keep attacking.

Right now the player's attack sets `state` to 1, which is the same value an enemy's attack uses. `release()` unconditionally sets `state` to 0 and switches to animation 0, so a key-up during a swing truncates it. The player branch of `update()` only clears `state` 1 once `done` is set. Because enemies and the player share the value 1, I can't make `release()` wait for the player without also changing how enemy holds end. So I'm giving the player's swing its own value, 2. I'll update the state comment, set 2 in the attack method, clear 2 in the `type == -1` branch when `done`, and have `release()` leave state 2 alone. Enemy attacks in state 1 still end immediately.

The attack guard still only accepts states 0 or 7, so a swing can't restart until `update()` returns it to 0. Any other code that tests the player's `state == 1` still needs a look and probably must change to 2. Tests should pin down that a tap of select swings once and settles back to state 0. The fight helper should keep counting while `p.state == 2`.